The check screen view no longer builds against the rest of the client. It relies on status-bar and navigation-bar extension helpers and a theme-resource helper that are no longer where it expects them. It also uses an old title binding class, old driver-feedback tag names, a tip field that has been renamed, and an unread-messages check that is now a function. The view needs to compile again and keep the same behaviour: light or dark status bar by sheet position, bottom padding, best-mode tag grouping, tips list, tooltip and orders badge.

Right now CheckView calls setLightStatusBar and clearLightStatusBar as extensions on the activity it finds through ViewUtils.findActivity. It reads navigationBarHeight as an extension property and imports resolveThemeResourceId from a theme package. Those extension-style helpers are what break the build. The sibling ArrivedView is being moved off the same kind of extensions onto StatusBarUtils calls that take the activity as an argument. I want this view to follow the same pattern so the screens stay consistent. Status-bar light and clear go through AppUtils, navigation-bar height goes through StatusBarUtils.navigationBarHeight, and the theme lookup comes from ThemeAttrUtils alongside resolveThemeData, which is already imported from there.

The behaviour around these calls must not move. In onFinishInflate the status bar is set light before the nav-bar padding is applied. The padding uses statusBarHeight on top and the navigation-bar height on the bottom, with 0 when there is no activity. The bottom inset spacer is hidden when the height is 0. In the slide callback the status bar is light below 0.85 and cleared at 0.85 and above, along with the colour switch between otc_text_primary and otc_on_toolbar. Because every replaced call now sits inside a let on the nullable activity, a missing activity still does nothing for the status bar and still gives 0 for the padding. That matches the old null-safe extension calls.

The other breaks are type renames. The tooltip anchor parameter of showTooltipPopup becomes CheckTitleBinding. The "best" tag switch has to use the constants DriverFeedbackTags has now: TheCarIsInPerfectCondition and ThankYou share the car view, ExemplaryDriver and HeroDriver share the driver view, and EverythingIsFine and ItsAlright share the service view. Later bindings still win within a pair, and other tags fall through to the empty else. I am rewriting the comment above the switch to name the new pairs, because the old one describes cleaning, condition and driving-style tags that the switch no longer uses. The tips loop reads tip.value instead of tip.amount. The orders badge calls chatService.hasUnreadMessages() as a function. The badge condition itself stays the same.

For the non-best list, TagAdapter.tags probably expects a mutable list now, so I pass needLoad.toMutableList(). That copy also stops the adapter from holding the model's own array. That is fine, since notifyDataSetChanged runs straight after.

I am also widening onActionsListener and tooltip from private to internal. Something else in the module probably needs to reach them, such as the click helper that schedules the tooltip or a test that dismisses it. I should check which callers rely on this before settling on internal rather than a narrower accessor. The tooltip type is ChoiceSupportViewModel, which AppIconColors builds. Its show throws IllegalStateException while the content view is still attached to another parent, so the existing try around the popup still matters.

A test should pin down the best-mode grouping: each of the six constants binds into the right car, driver or service view, and unknown tags leave the group untouched. It should cover the 0.85 boundary for status-bar and colour switching, the spacer hidden when the navigation-bar height is 0, and the badge staying GONE only when all five conditions hold, including chatService.hasUnreadMessages() returning false.